The screenshot helper in the run-the-app harness only captures the activity's own window. When a dialog or alert is open, the saved PNG leaves it out: no dialog, no dimmed background. The printed semantics tree also covers only the main root, so dialog contents are missing from the text dump too. I want screenshots and semantics dumps to show everything on screen, including dialogs laid over the activity where they actually appear. The app under the harness should also be able to reach its REST backend locally, so flows that call the server can run.

Right now `shot` waits for idle and prints `compose.onRoot().printToString()`. It then makes a bitmap the size of the activity's decorView and draws only that view into it. A dialog lives in its own window with its own root view, so the capture never includes it. `onRoot()` also expects a single root, and with a dialog open there is more than one compose root. To handle that, I'll query `onAllNodes(isRoot())` and print every node in it.

For the picture I need the root views of all windows, bottom to top. The public API has no way to list them. `WindowManagerGlobal` keeps them through `getViewRootNames` and `getRootView`, so I'll reach that by reflection and drop views that aren't shown. I think that ordering is bottom-first, which is the draw order I need, though I should confirm it under Robolectric. The decor view is drawn at the origin as before. For any other window I read its `WindowManager.LayoutParams`. If `FLAG_DIM_BEHIND` is set, I fill the canvas with black at `dimAmount` alpha before drawing the window. Robolectric doesn't position windows, so I'll compute where each dialog sits with `Gravity.apply`, using its gravity, size and x/y offsets inside the bitmap bounds. Then I translate the canvas there and draw. Views without window params are drawn at the origin.

Edge cases: a window bigger than the decor view just gets clipped by the bitmap. A hidden window is skipped, so it can neither dim nor draw. The dim check skips the decor itself, so the activity never darkens its own content.

The harness `main` also has to start `LocalRestServer` before running JUnit, so the app's configured URL resolves on loopback. Other code needs hardening so screens don't crash in this environment. `getSeqUser().toInt()` fails when no user sequence is set, so I'll use `toIntOrNull() ?: 0` in the debt and sales view models. The expense test store should seed system types 1 through 5 rather than only 1. To check all this, a capture with an alert open should show the dialog centred over a dimmed activity, and the semantics dump should list both roots.